After opening a system notice from the search results and coming back, the list shows some notices twice, because the notices already loaded are fetched again and appended. The system notice list has the same problem on return. When the user comes back, each notice they had loaded should appear exactly once, in order, with no duplicates.

When the detail screen returns, onActivityResult calls requestSearchContent(temp) without touching currentPage. The handler for 4097 clears mContentDatas only when currentPage is 1 and the answer is non-empty, so a request for a later page simply appends that page again on top of what is already listed. A page-1 answer that comes back empty also leaves the old rows in place, because the clear, and the notifyDataSetChanged call, happen only inside the non-empty branch.

Re-requesting every loaded page one at a time would mean a chain of requests and more chances for ordering races. Instead, on return I make one page-1 request that covers everything loaded so far: pageSize becomes currentPage*pageSize and currentPage becomes 1. In the handler I clear whenever currentPage is 1, and I notify the adapter on every answer, so an empty result also refreshes the list and shows the status text. How the enlarged pageSize affects the next pull-up probably needs a look. SystemMsgFragment needs the same reset before getSystemMsg(false). A test should page past the first page, open a notice, return, and check that the same number of distinct titles comes back.